The app-config hooks that the daily problems screen relies on have misleading names. They read as column count, level layout, ad view, multi-share intent and share intent, yet they actually give the number of daily problems per level, today's problem ids, a non-interactive board preview, the rated-mode launch intent and a single-problem intent. The names should say what the hooks really mean, so that callers and implementers stop misreading them.

In this fragment, each section builds its cells from `getColumnCount(sectionIndex + 1)` and gives every cell a view from `createAdView`. The cells are later bound by position against `getLevelLayout(sectionIndex + 1)`. The argument is a 1-based daily level, but `AppConfig` declares the parameter as `contextWidthDp` for the count and `elo` for the layout. The chess implementation returns a board preview, not an ad. That mismatch is the whole problem, because someone reading `AppConfig` would think the count depends on screen width. I am renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place. The behaviour does not change: the default is still two problems per level, and the ids still come from `DailyProblemCache`.

Every override and call site has to move together. That covers `ChessAppConfig`, `DailyProblemCache`, the other daily fragment, `StartProgressModeFragment`, and the tests, including the `createLaunchIntent` parameter names. The invariant in the comment still holds: the id array must not be longer than the cells built for that level. The existing `MainScreenTest` assertion that the id count equals `getDailyProblemCount(level)` and equals the child count pins a stricter equality than this, so it should pass after the rename.